The quiz screens are full of explicit casts that no longer do anything. Every findViewById call in the question activity wraps its result in a cast such as (TextView) or (Button), and the end screen does the same, also casting int display metrics to float. Android has long supported inferring the view type from the assignment target, and these casts are redundant noise that the IDE flags as warnings. I want these call sites cleaned up so the code reads plainly and stops producing warnings, with no change to how either screen behaves.

Right now MainQuestions looks up its views the old way: progress, nextBtn, riddleLabel, the four answer TextViews, the four background views (dob, inputSearchEditText3, inputSearchEditText4, inputSearchEditText5) and question are all fetched with findViewById and cast explicitly. The cause is historical. These casts were needed when findViewById returned a plain View. Since findViewById became generic, bounded by View and inferring its type from the target, the cast is redundant. Each one is a lint warning that adds nothing.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I am not switching to view binding or data binding, even though that would remove findViewById entirely. It would touch the layouts, the build configuration and every field declaration, which is far beyond a warning cleanup. Keeping the same calls and the same fields means the runtime behavior is identical. Inference produces the same checked cast the explicit one did, so if an id ever pointed to an incompatible view type, the ClassCastException would still surface at the same assignment.

One detail needs care. The background views come from ids named dob and inputSearchEditText*. Without the cast, the inferred type comes from whatever bgone, bgTwo, bgThree and bgFour are declared as. I expect those fields are TextView, since they were cast to TextView, but I should confirm the declarations. If they are, nothing changes.

The same cleanup belongs in End, the results screen, which has the same Button/TextView casts and a ViewGroup cast on android.R.id.content. End also has (float) casts on widthPixels and heightPixels from DisplayMetrics. Those int-to-float assignments widen implicitly, so the later divisions by density stay floating-point, and the adaptive banner width is computed the same way. Both screens go together so the warnings clear in one pass. A test does not have much to pin down beyond a smoke run of each activity: the quiz loads, answers highlight, Next advances, the end screen shows its share buttons and banner. Nothing crashing on inflation is the real assertion.